The purchases analytics classes, InitFlowAnalyticsData among them, are built on helper types from the dorsavan.ads package. That package provides the constructor marker used by the defaulted constructor, a key-value pair type and map helpers. The rest of the platform uses the standard Kotlin runtime and Gson for these jobs, so the analytics code carries an extra dependency. It should run on the same standard runtime as everything else. Behaviour, map keys and values, and constructor signatures as callers see them must stay the same.

Today InitFlowAnalyticsData imports ConstructorMarker, KeyValuePair and MapUtils from dorsavan.ads. The defaulted constructor takes a ConstructorMarker. It checks only bit 2 of the mask, and when that bit is set it swaps in a fresh UUID for the flow id. toMap builds a two-entry map with MapUtils.mapOfPairs, and withFinishParams adds initFinishTime and totalElapsedTime with MapUtils.plus. None of this needs a private helper package, because the Kotlin runtime already provides DefaultConstructorMarker, Pair and MapsKt.mapOf/plus. The sibling classes BuyFlowAnalyticsData, ExternalPurchasesAnalytics and PurchasesAnalytics lean on the same dorsavan helpers, and they are moving to Intrinsics, Gson, TypeToken and Function1.

I will do a direct one-to-one substitution: DefaultConstructorMarker, Pair and MapsKt. I am not hand-rolling LinkedHashMaps. Keeping the same call shapes keeps the code uniform with the other analytics classes. It also keeps insertion order and the LinkedHashMap results that mapOf and plus give. The marker type matters most. Kotlin-generated callers of a defaulted constructor pass a DefaultConstructorMarker, so the signature has to use exactly that type or those callers won't link. The mask logic and the String.valueOf conversions stay as they are, including a negative elapsed time when finishTime is earlier.

Every file that imports dorsavan.ads has to move together, including ones I haven't opened yet, and then that package can be dropped from the build. A test should check four things: the keys and values from toMap, that withFinishParams with start 500 and finish 1000 gives "500", that mask bit 2 replaces the id with a new UUID while other bits keep the given id, and that the resulting map is still ordered.